The Favourite model exposes product fields such as ProductsCode, ProductsID and SellerDetails under capitalised names, unlike normal Kotlin naming and unlike the way the app reads the same data elsewhere. Callers should be able to read these fields in camelCase while JSON parsing of the capitalised payload keys keeps working.

Favourite is a Gson-parsed data class whose property names copy the response keys exactly, so ProductsCode, ProductsID, ProductsImageURL, SellerDetails and ShortDescription are all read with a capital first letter. The sibling product models are moving to camelCase for these same fields, so Favourite should match them. If I only renamed the properties, Gson would look for keys like productsCode, miss them, and leave the fields unset. Annotating each renamed property with @SerializedName and the original key keeps the mapping. The other properties stay capitalised for now. Because the name changes, any code that reads favourite.ProductsID or the other renamed fields, including copy calls with named arguments, probably needs updating, and I still need to search for those callers. A test should parse a sample favourite payload and check that productsID, productsCode, productsImageURL, sellerDetails and shortDescription are filled in, not null.